The pull-to-refresh "last updated" label in the shop screen's refresh listener is built by passing the bare number 524305 to DateUtils.formatDateTime, in both the pull-down and pull-up handlers. Nobody reading it can tell what the label shows. I want the format to be readable at a glance, with exactly the same text on screen.

Today both onPullDownToRefresh and onPullUpToRefresh format System.currentTimeMillis() with the literal mask 524305 before setting it as the last-updated label. That number is FORMAT_SHOW_TIME (1), FORMAT_SHOW_DATE (16) and FORMAT_ABBREV_ALL (524288) combined. So the label is an abbreviated date plus time, but the code doesn't say so. I'll write the three DateUtils constants OR'd together in place of the literal. The value is identical, so the rendered label can't change, including per-locale formatting.

I could pull the mask into a shared constant or a helper. But the same literal also appears in the shopping-cart, fan and group pull listeners, and those get the same inline treatment. Keeping it inline keeps them consistent and avoids adding a new shared type. In the fan and group listeners, the comment sentences that only explained what 524305 was can go, because the constants now say it. A nearby span flag of 33 in the spec-detail callback gets the same kind of fix, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

A test should check that the combined flags equal 524305, so the label text provably stays the same. It should also check that the page handling after the label is set is untouched.